The interactor that reports the current VPN state, along with some related interactors and Rx helper extensions, fails to type-check or builds only on fragile type inference. The VPN state interactor should compile cleanly and still emit a Success or UnableToFetchVpnState status. Its observable behaviour must not change.

Right now RetrieveCurrentVpnStateInteractor maps the gateway result through toSuccessStatus and falls back to toErrorStatus in onErrorResumeNext. Both helpers are expression-bodied and have no declared return type. That means toSuccessStatus is inferred as Status.Success and toErrorStatus as Single<Status.UnableToFetchVpnState>. Once the chain is narrowed to the Success subtype, the error branch no longer fits the Single of the Status type the interactor hands back. The onErrorResumeNext overload also gets ambiguous with a function reference. The likely cause is a stricter compiler or RxJava version.

I am declaring the return types as the sealed Status and Single<Status> instead of adding casts at the call site. This keeps the references tidy and fixes the element type early. The other interactors and the onErrorMapThrowable extensions have the same problem, so they get explicit type arguments or lambda parameter types. A test should check that a gateway value becomes Success, and that an error becomes UnableToFetchVpnState carrying the localized message.